The media upload helper does not build. It calls image-cache and logging helpers that do not match the shared utilities as they stand, and its listener overrides do not match the upload listener interface. It needs to compile again while keeping its behaviour: upload a compressed copy of an image when one can be made, otherwise upload the original file, and log progress along the way.

Today MediaUploader's image path decodes a scaled bitmap with ImageUtils.decodeScaledBitmap and then calls ImageUtils.saveBitmapToCacheWith. The helper that ImageUtils actually has is saveBitmapToCache, which is private and returns a String? path rather than a File. So cacheFile is really a nullable path string, and calling absolutePath on it does not fit. The progress callbacks call Logger.logProgress, and my guess is that Logger offers debug instead, though that still needs a check. The overrides also declare onUploadException(e: Exception?), but UploadListener takes a non-null Exception, so they do not line up.

I will make saveBitmapToCache public, call it from the uploader, and use its result directly: cacheFile ?: filePath. Wrapping the string in a File just to read its path back would add nothing. The progress logs will go through Logger.debug. Rather than tightening the overrides, I will make UploadListener's parameters nullable, since the uploader can plausibly pass null exceptions or URLs. That means every other implementer of UploadListener has to change to match, and those still need a look. The fallback has to hold in each case: no bitmap, a failed cache save, or needCompress set to false should all upload filePath. A test should pin that down, and it should also check that a successful save uploads the cached path.